The backup code uses bare magic numbers in several places: the storage type -1, the auth state 0, the error codes 0, 2, 3 and -1, the progress task types 13 and 14, and literal zip entry names. These should become the existing named values so the code can be read and maintained without guessing what each number means.

In BackupFileListAdapter the constructor sets mStorageType to -1. The comment above it says getView passes this value unchanged to getResStorageType until updateData runs. Elsewhere, -1 is documented as STORAGE_UNKNOWN: DataStorageUtil uses it as the default for a missing preference, and StorageBase starts with it. So the literal already means "unknown", and the fix is to refer to BackupStorageInfo.StorageType.STORAGE_UNKNOWN directly, which needs the BackupStorageInfo import. The runtime value should stay -1. Changing what getResStorageType receives before the first update would be a behavior change, so I avoid it.

The same cleanup runs through the other files. StorageBase and BackupRestoreOperation swap error codes and progress task codes for ErrorType and TaskType constants, and the zip entry names become BackupStorageInfo constants. Those names have to stay identical to what readZipArchive looks for. A test should pin down that STORAGE_UNKNOWN still equals -1, that the zip entry names still match, and that the adapter's initial view shows the same text as before.